After the ad wall screen closes, the static points-update listener in ShowPayActivity_zh still references the closed screen. This keeps the finished activity and its views in memory. A later points refresh also runs against a dead screen. The listener should be released when the screen is destroyed, but without breaking a newer wall that has registered its own listener.

Right now onCreate puts an anonymous OnUpdatePointsAwardListListener into the static ShowPayActivity_zh.onUpdatePointsAwardListListener. Its updatePointsList callback replaces adList and rebuilds the list through init(). Because it is an anonymous inner class, it holds the ShowWallAd instance. Nothing ever clears the static field, so the destroyed activity stays reachable. Any later refresh also calls init() on a finished screen.

I'll keep a reference to the listener in an instance field and assign it to the static field at the same time. In onDestroy I'll set the static field to null, but only when it still holds that same instance. Clearing it unconditionally would be wrong if a second ShowWallAd opens before the first is destroyed: the new one overwrites the field in its onCreate, and the old one's onDestroy would then wipe the live listener. Whatever code in ShowPayActivity_zh calls this listener probably needs a look to confirm it null-checks the field before calling it. A test should destroy the activity and expect the field to be null. It should also open a second wall, destroy the first, and expect the second's listener to remain.